In the quote editor, the customer email and phone fields seem to ask for each other's input mode: the email field passes the value the phone field should use, and the other way round, so entering contact details is awkward. The editor's helper code also still points at the old locations of the app preferences, the quote draft state and the customer repository. It also restarts several composables (the editor screen, status toggle, line item row, labelled detail, totals) through separate wrapper types. Please make both fields use the right input mode, point the editor at the current types, and have each restart re-run its own composable with the same arguments.

Right now the editor calls FormWidgets.textField for the customer email with 4 in the slot after the error text, and for the customer phone with 6. I take that slot to be the keyboard option. In the usual keyboard-type numbering 4 is the phone pad and 6 is the email keyboard, so the two values look crossed. The fix is to swap them: 6 for email and 4 for phone. Everything else in those calls stays as it is, including the trailing flags 1572864, 0, 1928 and the validation wiring through emailError and phoneError.

The imports still name prefs.AppPreferences, quoteeditor.QuoteEditorState and repository.DataRepository. The related code already uses app.settings.AppPreferences, for example ThreeArgRestart when it re-runs PinEntryScreen. SavedEffect already reads the draft as app.quote.QuoteDraftState. So I point AppPreferences at app.settings. I alias QuoteDraftState as QuoteEditorState and CustomerRepository as DataRepository. That keeps the many casts like (uiState.value as QuoteEditorState).emailError valid without rewriting each use site. Renaming every occurrence would also work, but it touches far more lines of a large file for no change in behaviour. I should still check whether CustomerRepository really fills every DataRepository use in this file. The editor also takes a separate productRepository, and something typed as DataRepository might be meant for products.

Five restart groups store blocks built from wrapper classes in app.quote: EditorRestart, ToggleRestart, ItemRowRestart, DetailRestart and TotalsRestart. These are aliases of EditorContentWrapper, SelectableChipWrapper, DialogContentWrapper, LabelledFieldWrapper and TotalsWrapper. The names don't match what they are meant to restart, and I can't be sure each one calls the right composable. The shared restart classes elsewhere, such as ThreeArgRestart and TwoArgRestart, use a kind switch over several composables. I could add these five as new kinds there, but that spreads unrelated signatures over one class and needs casts on every argument. Instead I write each block as a small lambda, { c, _ -> ... }. It calls QuoteEditorScreen, StatusToggleRow, LineItemRow, LabeledDetail or TotalsSection with the captured arguments and S.q_2.V(changed or 1), the same flag handling the shared classes use. The types come from the enclosing parameters, so nothing has to be cast. The five imports can then go.

The product picker is one place that still goes through a shared restart. ThreeArgRestart's kind 11 re-runs ProductPickerSheet with a (Any?) -> Any? third argument. So at the call site I cast PickerSelectLambda(viewModel, showProductPicker, 1) to that function type, which keeps the first call and the restart call using the same parameter type.

For edge cases: each lambda has to pass arguments in the composable's own parameter order. LineItemRow in particular takes four callbacks of similar shape, and swapping onQuantityChange with onPriceChange would still compile. QuoteEditorScreen takes eight arguments before the composer, and isEditing, onBack and navController need to land in the right places. The changed or 1 has to stay, because it forces the restarted call to re-check its inputs instead of skipping. Whatever else referenced the removed wrapper classes needs a look before they can be dropped, if they are dropped at all.

Tests should check that the email field gets the email keyboard and the phone field gets the phone keyboard. They should also check that a recomposition of the editor, a line item row, the totals section, a status toggle and a labelled detail re-runs with the same values, and that edits still reach the right callback. Saving should still move the user to the saved quote's preview through SavedEffect, which reads QuoteDraftState.savedId.